Several write-style staffing calls (insertAgilityDemand, insertApply, insertTerminateJy, updateBankMessageByBusinId) declare their reply data as an opaque Gson type named `j`. A reader cannot tell what that type is or what shape the reply takes, and it does not match how the rest of the network layer names Gson types. These signatures should use a recognizable Gson JSON type, so that the repository and its callers read clearly and agree with the service interface.

The repository methods insertAgilityDemand, insertApply, insertTerminateJy and updateBankMessageByBusinId each build a StaffingService through mManager and return its Observable unchanged. Each is typed as BaseModel of `com.google.gson.j`, imported at the top as `j`. It is unclear what `j` is. As far as I can tell, Gson's public API has no class by that name. Neither the repository nor anything calling it says what the reply looks like. The same odd names turn up across the API interfaces: `j` in StaffingService, ResumeApi, ProfileApiService and AppApiService, and `h` in ElectronicContractApi, AppApiService and MainPostOrTalentRepository.

For these four calls I'm using JsonElement. That is the broadest Gson type, and the callers only seem to care whether the call succeeded, not about a particular payload. JsonObject is what I'm using where `h` appears, and it's tempting here too. But it would fail to deserialize if the server sends null, a primitive or an array in the data field. JsonElement accepts all of those, so it doesn't narrow what these endpoints can return. The repository's return type has to match StaffingService exactly, or the methods stop compiling. So the service interface's declarations for the same four endpoints change together with the repository. The `j` import gets replaced, not kept alongside.

Code that subscribes to these four observables probably declares observers or consumers typed on `j`. Those still need a look and the same rename, or the build breaks. A test should pin down two things. The project should compile with the new signatures. A BaseModel parameterised on JsonElement should also deserialize a reply whose data field is an object, a primitive, or null, without failing the stream.